The monthly overview bottom sheet imports the shared flow-collection helper under a local alias, flowCollectToView. This differs from the rest of the code and makes usages harder to find. The fragment should call the helper by its real name, collectFlow, with behaviour unchanged.

Right now MonthlyOverviewBottomSheetDialogFragment imports unnamed.collectFlow with an "as flowCollectToView" alias. The only call I know of is in collectSelection, where it collects viewModel.rangeFilterEvents. The alias adds nothing. It hides the real helper name from anyone searching for collectFlow, and readers may wonder whether flowCollectToView is a different function. I'll drop the alias and switch the call in collectSelection to collectFlow. The lambda stays as it is: it posts the range to historyViewModel when filterViewModel.isHistoryFilter is set, and the comments about the export path and closing the sheet stay too.

Before renaming, I need to check that nothing else in this file already declares a collectFlow member or local function that would shadow the import or make the call ambiguous. I also need to make sure no other call to flowCollectToView is left in the file. This is purely a rename, so no new test is needed. Existing tests around range selection and sheet dismissal should still pass without changes.